The RecyclerView item bindings across the teacher app's view models pass a hard-coded variable id of 8 instead of referring to the item layouts' `viewModel` variable. These break silently when generated binding ids shift, so every list binding should point at that variable by name.

In ADDBookDetailsFragmentVM, sectionItemBinding calls ItemBinding.of(8, R.layout.item_add_details_layout), and the same literal 8 appears in many other view models. Two of them carry a comment saying 8 is the variable id for the list item. That number is whatever the data binding compiler happened to assign when the code was written. Those ids are generated and can move when any layout adds or renames a variable, and nothing checks the literal. A mismatch would probably show up only at runtime, as items that never get their view model set.

The fix is to use the generated BR constant, BR.viewModel, and import com.garlebex.teacher.BR. I'm not writing a local constant equal to 8, because that keeps the fragility. I should confirm that item_add_details_layout and the other item layouts declare a variable named viewModel; otherwise BR.viewModel may not exist or may not match. The fix only works if every ItemBinding.of(8, ...) in the project is replaced, not just this file. A test that inflates each list and checks the item binding receives its view model would pin this down.